The phone verification popup crashes when a network request fails. This happens while sending the SMS code or while checking a 6-digit code, for example when the user is offline or the server returns an error. A failed send also leaves the "send code" button disabled, so the user cannot retry. If no phone number is present, the popup sends the literal text "null" as the number. Failures should be handled quietly, leaving the user able to try again.

Both requests in the popup use RxHttp's `await()` inside `fragment.lifecycleScope.launch`: the `user/codeverify/` check fires once the input reaches 6 characters, and the `user/send_code/` call runs in `sendCode`. Nothing catches the exception `await()` throws, so a network or parse failure ends the coroutine uncaught. That probably takes the app down. Each call needs a try/catch that returns from the launch block. For the verify call, returning silently is enough, because the user can edit the code and it is resent when the input is 6 characters again. For the send call, `clickView` must become clickable again in the catch. The button is probably disabled while the countdown runs, and without this it stays dead after a failure. I keep the handling local rather than adding a global coroutine exception handler. Each call site needs its own recovery, and the success path ("发送成功" toast, countdown) should only run after a real response.

`phone.toString()` turns a null phone into the string "null" and posts it. Wrapping the click in `phone?.let` skips the request instead. I also set `tvSendCode.isClickable=false` when a phone is present. I still need to check that something triggers the first send in that case, or the button never unlocks. Tests should cover these cases: a failing send with the button clickable again and no countdown; a failing verify with no crash and no toast; and a null phone producing no request.